In HomeActivity, the name `flag` is used for two unrelated things. One is the field that records whether the loading dialog is still being managed during the first page load. The other is the string parameter of the JavaScript bridge methods that add and remove back-handler keywords. The shared, vague name makes the code hard to read and easy to misread. Rename both so each says what it holds, with no change in behavior.

Right now the activity has a boolean field `flag`. `onProgressChanged` checks it, shows `pb` while progress is under 80, hides `pb` once progress reaches 80 or more, and then sets it to false. After that, later loads never touch the dialog. So the field really means "this is the first load," and I'll call it `isFirstLoad`. Inside the JavaScript interface class, `addBackFunc` and `removeBackFunc` each take a `String flag` parameter. That parameter shadows the outer field's name, yet it means something completely different: a back-function keyword that gets added to `backList` or removed from it. I'll rename it to `backFunc`, which matches the method names.

This is a pure rename. The null and empty checks, the `runOnUiThread` lambdas that capture the parameter, and the reverse-order removal loop all stay as they are. The `@JavascriptInterface` method names don't change either, so the web-side callers are unaffected, since parameter names don't cross the bridge. The main risk is missing a reference. I still need to search the rest of the file for any other read or write of the field `flag` and update it too. A test only needs to confirm that the first load hides the dialog at the same threshold, and that adding and then removing a keyword leaves no copy of it in `backList`.